SettingsViewModelDefinition and its sibling definition classes refer to their types and calls by short, unclear names: `p`, `k_2`, `j_2.e`, `q.a`, `scope.b`, a method named `e`, and a scope type `a`. That makes the dependency wiring hard to read and review, and hard to match against the Kotlin runtime and Koin APIs it relies on. The definitions should read in terms of those libraries' real names, including the Koin registration kind mentioned in the comment. What each definition builds and resolves should stay exactly as it is.

Today SettingsViewModelDefinition extends `k_2` and implements `p<a, j.b.c.l.a, SettingsViewModel>`. Its method `e` null-checks both arguments through `j_2.e` under the labels "$this$viewModel" and "it". It then builds a SettingsViewModel around a QueuePreferences fetched with `scope.b(q.a(QueuePreferences.class), null, null)`. The parameters argument plays no part in the result. The code works, but nothing in it says that `p` is a two-argument function type, that `j_2.e` is a not-null parameter check, or that `q.a` yields a Kotlin class reference.

I'll express the same logic through Kotlin's `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and Koin's `Scope`, `DefinitionParameters` and `Scope.get`. The method becomes `invoke`, since that is the abstract method of `Function2` and `@Override` has to match it. The comment's `b.Factory` becomes `Kind.Factory`.

I'm applying the same renaming to PlayerManagerDefinition, AlbumViewModelDefinition, GenreViewModelDefinition and LibraryDefinition, so the wiring reads one way throughout. Adding aliases or wrappers instead would leave two vocabularies side by side. Anything that called `e` directly, or that names the old types, probably the module registration code, still needs a look so it compiles against `invoke` and the Koin types.

Behaviour must not move. The argument-check labels stay the same, the qualifier and parameter arguments to `get` stay null, and the result is still built only from the resolved QueuePreferences. A test should resolve SettingsViewModel from a scope that provides a QueuePreferences and confirm the instance wraps it, whatever parameters are passed. It should also confirm that a null scope fails the not-null check labelled "$this$viewModel".